The batch lyrics matching score function uses one- and two-letter local names (t, a, rt, ra). With those names it is hard to tell which value is the local file's title or artist and which is the search result's, and that makes the crossed title/artist comparison easy to misread. The names should say what each value holds, and matching behaviour must stay exactly the same.

batchMatchScore lowercases and trims four strings: the local title, the local artist, the result's title (null becomes empty), and the result's artists joined with "/". The score is 70% title similarity plus 30% artist similarity, and the artist part defaults to 1 when the local artist is empty. It also computes a crossed reading that compares the title to the result artist and the artist to the result title, and it returns whichever score is higher. All of this logic is fine. The trouble is the short names: in the crossed line it is easy to pair t with rt by mistake when it should pair with ra. I'll rename them to titleLower, artistLower, resultTitle and resultArtist. That is a pure rename, so the weights, the empty-artist guards and the max stay untouched.

Other parts of the code are getting the same kind of clarity rename. For example, the TTML XML-escaping helper becomes escapeXml, so this fits that work. No callers change, because the signature stays the same. If a test exists, or I add one, it should pin the score for a plain match, a swapped title/artist, and an empty local artist. The score should be identical before and after the rename.